The result screen's action button, which opens FixValueActivitiy for heart rate, blood pressure and SpO2 (types 3, 5 and 6), relies on unclear holder types and an unchecked cast of the label. It needs to take the result screen's own float and string references, with typed values, so the fix flow gets the right readings and label.

Right now ResultActionClickListener holds two m_2 values and an n_2 label, whose meaning is unclear. On a click of type 6, 5 or 3 it passes firstValue.a, secondValue.a and label.a cast to String into FixValueActivitiy.launchFix, and it ignores any other type. The cast only works because callers must put a String in label.a, and only a comment enforces that. The reworked VisionResultActivity already builds Ref.FloatRef values for value and value2 and a Ref.ObjectRef<String> label, then fills them in per type. So the listener should take exactly those types and read .element. That removes the cast, and because the refs are read at click time, it also picks up the label set later in onCreate.

FixValueActivitiy's launcher now sits on its Companion, as ReadyActivity's use of FixValueActivitiy.Companion suggests. So I call launchFix through Companion and still need to check that it keeps the same parameter order. A test should show that types 3, 5 and 6 start FixValueActivitiy with the current values and label, and that other types start nothing.